The product list code calls setState on its adapters with bare numbers, 1001 for loading and 1002 for network error. Readers have to guess what each number means. Mistakes are easy to make, and a change to the adapter's state values would break callers without warning. The calls should say what state they mean.

In ProductController, the first-page load shows a spinner when no pull-to-refresh is in progress. It calls displayAdapter.setState(1001) when the current fragment is a ProductListFragment. In search mode it first puts resultAdapter on the recyclerView and then calls resultAdapter.setState(1001). The error path in ProductListListener does the same thing with 1002. The numbers only make sense if you already know StatefulAdapter's internals. I'll refer to the named constants on StatefulAdapter instead: STATE_LOADING here and STATE_NET_ERR in the listener. I'm not adding a separate enum, because the adapter API takes these values already. While in that listener I'll also replace the literal 0 passed to ToastUtils.show with Toast.LENGTH_SHORT.

Behaviour should stay exactly the same. The branching on currentFragment and the resultAdapter assignment before setState are left alone. I should confirm that STATE_LOADING really equals 1001 and STATE_NET_ERR equals 1002, and check for other literal setState calls in the project. A test should show that a first-page load puts the loading state on the right adapter in both list and search mode.